In RecyclerPagingCalculator, calcPageForRetry and calcVisiblePage each store their result in a local variable named r and then return it on the next line. The variable adds nothing and makes the code noisier. The methods should return the computed page directly, with no change in behaviour.

Both methods add firstPageNumber to a position divided by pageSize. calcPageForRetry uses firstMissingInCache, and calcVisiblePage uses firstVisiblePos after returning firstPageNumber early when either position is -1. Each assigns the sum to r and then returns it, and that temporary has no purpose. I'll return the expression inline and leave the early-return guard and the explanatory comment in calcPageForRetry alone. The arithmetic stays the same, so integer division still truncates toward zero, and pageSize must still be non-zero, as the comment says.

The same kind of cleanup is happening elsewhere: NavDrawerActivity passes getContext() straight into NotificationsActivity.Companion.start, which lets the android.app.Activity import go. Another class passes its visibility ternary straight into progressBar.setVisibility. There is no behaviour to change, so existing tests should pass untouched. If coverage is thin, a check worth having is that position 40 with pageSize 20 and first page 1 gives 3, and that -1 gives firstPageNumber.